The participant-section test helper asks every caller for an email, yet every test passes the same seeded participant, PAUL. The helper also quietly chooses a password by comparing that email, and any other address falls back to a hard-coded one. The parameter suggests flexibility that nothing uses, and it adds noise to each call in the participant rules, jobs and booking tests. The helper should always sign in the seeded participant with that participant's known password, and callers should only say which participant-section entry to open. Test behaviour must not change.

Today `fromParticipantSection(String email, int entry)` in `ParticipantSteps` opens the profile with `profile(email, email.equals(PAUL) ? PAUL_PW : "secret123")`. It then clicks `R.id.participant_layout`, clicks the requested entry and returns the next activity. In this test class, `cardFieldChecks`, `cardNumberWatcher` and `cancelFlowDialogs` all pass PAUL, and so do the callers in the jobs and booking tests. That means the "secret123" branch is probably dead. I could leave the parameter in place and only tidy the ternary. But a parameter that is always the same value is misleading, and the fallback password hides which account the tests really rely on.

So the helper drops the email parameter. It signs in with `profile(PAUL, PAUL_PW)`, and its doc comment says it signs the seeded participant in. Every call site becomes `fromParticipantSection(R.id.…)`. Here that means the card layout twice and the signup classes layout once. In the other test classes it means the saved-cards, upcoming, history and payment-history entries. The click sequence and the returned screen stay the same, so no assertion needs to change. Because the signature changes, the compiler will flag any caller I miss. I still want to check the rest of the project for other uses, probably in other `ParticipantSteps` subclasses.

While I'm in this file, the `gate` helper casts to a fully qualified `android.widget.TextView`. I'll add an import for `TextView` and use the short name, which matches the other widget imports. No new test is needed. The existing tests cover the change as long as they still reach the same screens, such as the card form, upcoming classes with the cancel dialogs, and the saved cards list, and pass unchanged.